The layout listener on the internet package details screen, and the activity it reads from, use misleading names. The spinner it resizes holds internet packages but is called an operator spinner. The two sizes it stores are called "unused counts", yet they are the amount section's height and the phone input's width, and both are used. Rename these so the code says what it does, with no change in behaviour.

Right now InternetPackageLayoutListener reads the amount layout's height into activity.unusedCountA and the phone edit's width into activity.unusedCountB. It builds a MATCH_PARENT by height params for the spinner and a width by height params for the phone input, then applies them to activity.operatorSpinner and phoneEdit. The values are real and both are used, so "unused" is simply wrong. The spinner's adapter is filled with InternetPackageItem entries, which makes "operator" wrong too, especially since the activity also has an operatorName field. I'm going with amountHeight, phoneWidth and packageSpinner, and fixing the class comment to match.

These are package-private fields on InternetPackageDetailsActivity, so the field declarations and every use in onCreate have to change with the listener. The local de in that method also becomes nameParts, and the comment that refers to it needs the same update. I'm renaming only. The ArrayIndexOutOfBoundsException that the comment describes for a name with no hyphen stays as it is. Any other references to operatorSpinner or the unusedCount fields elsewhere in the project still need a search. A test would check that the layout still works after the rename: the spinner is full width with the amount section's height, and the phone input keeps its width and gets that same height.